On the interest list screen, tapping the right-hand button in the top bar does nothing. It should open the sex filter overlay, the same way the finish button works once the overlay is open, so users can filter the list.

In the top bar setup, `leftLayout` and `finishText` share `dialogClickListener`, but `createDateImage` gets no click listener, so tapping it is silently ignored. The listener's switch already handles the left layout and `top_main_finish_tx`, and the finish case checks `floatShowing`, so the overlay state exists. Nothing ever opens the overlay from the right button, though.

I'll attach `dialogClickListener` to `createDateImage` and add a case for `R.id.top_main_cratedate_img` to the same switch. That keeps all top-bar handling in one place instead of a separate anonymous listener. Opening the overlay has to mirror what closing it undoes. It sets `floatShowing` to true, shows `finishText`, hides `createDateImage`, makes `floatLayout` visible, and starts `showAnimation` on `selectLayout`, so the finish/back paths can close it again. A Robolectric test should click `top_main_cratedate_img` and assert that `interest_overflow_float_rl` becomes visible.